The binding classes refer to their LiveData through an unclear type name, `androidx.lifecycle.daDaa_2`, instead of the real lifecycle types. This makes the generated binding code hard to read and at odds with the rest of the app. The bindings should use the standard `MutableLiveData` type while keeping their current behaviour.

In NoticeItemBinding, the slot 1 visibility handler `onChangeVisibility` takes an `androidx.lifecycle.daDaa_2`. When the field id is `BR._all`, it marks dirty flag 0x2. The case 1 branch in `onFieldChange` casts the observed object to that same unclear type before dispatching. The name says nothing about what the object is, yet the handler clearly deals with a visibility LiveData, so the type to use is `MutableLiveData`. I'm changing both the parameter type and the cast. They have to agree, or the call no longer matches the method.

The flag logic stays the same: the same bit under the same `BR._all` check. Sibling bindings such as DrawableTextItemBinding, UserInfoBinding and LevelBadgeBinding need the same rename, so the project uses one vocabulary. Any remaining reference to the old name should still be searched for across the project. A test should check that a `BR._all` change on slot 1 sets 0x2 and returns true, and that any other field id leaves the flags untouched.